The withdraw history screen's source carries leftover clutter: an unused adapter import and a request-parameter builder that tests the same loading flag twice in a row. Tidy it so it reads clearly and is easy to maintain, with the history loading behaving exactly as it does now.

In DrarobexWithdrawHistoryActivity the method that builds the request map checks `if (z)` to show the LoadingDialog. It then separately checks `if (!z)` to put the value of `j` into the map. The two conditions are exact complements and nothing between them touches `z`, so they collapse into a single if/else without any change in behaviour. The import of PromotionListAdapter also looks unused here, since the screen works with WithdrawListAdapter. Still, I need a compile check to confirm nothing in the class refers to it before I drop it.

I'm keeping this purely structural. I won't touch the StringLookup.decode arguments, the call order, or the parameter that is always put after the branch, because none of that is the issue. A test should confirm two things. When `z` is true, the loading dialog appears and `j` is not added. When `z` is false, `j` is added and no dialog appears. The remaining map entries should be the same in both cases. A similar duplicate-assignment cleanup is happening in the about screen's tap handling.